MarketHandler has dead locals that trigger compiler and IDE warnings and make the code look like it uses data it doesn't. One is a game-name result assigned but never read. The others are placeholder buy-message fields. The locals should go, with behaviour unchanged, so that real warnings stand out.

In the message handling, one case calls m_CurrMarket.vsGetGameName() and stores the result in a local gameName that is never read. The comment above it already says the result is unused and that callers needing the name go through FGGetGameName. In the method that posts message 86, four locals (nName, nID, nDiamond, nPrice) are declared only to feed BuyMessageInfo. The comment there says case 86 forwards only the serial, so those values are placeholders. I'm not deleting the vsGetGameName call, because it may have side effects I haven't checked. I'll keep the call and drop only the assignment.

For message 86, I'll pass "", 0, 0, 0 straight into the constructor. These are the same values as before, so the serial and everything else in the message stay identical. This is part of a wider tidy-up of single-use locals in other classes. No behaviour should change. A check could confirm that message 86 still carries the serial and that the game-name case still calls vsGetGameName.